The OffsetMessage builder in OffsetProto overrides single-letter methods `a` and `h` instead of the standard protobuf builder methods. Anyone calling it through the normal protobuf API gets the base behavior rather than these overrides. The builder should expose `addRepeatedField` and `setField` under their usual names, with the OffsetMessage.Builder return type.

The OffsetMessage Builder declares `a(FieldDescriptor, Object)` and `h(FieldDescriptor, Object)`. Each one only delegates to `super.a` or `super.h` and returns a Builder. The names are unclear, and nothing in the generated-message API is called `a` or `h`. So the call `super.a` and `super.h` only compile if the protobuf runtime on the classpath really has methods with those names. Against the standard GeneratedMessageV3.Builder, these overrides point at nothing. The related proto classes have the same problem: CharacterProto, LightProto and SceneProto use these names too, and stream calls in CharacterProto and EntryProto such as `G0`, `x`, `z` and `A` should be `writeInt32`, `computeInt32Size`, `readInt32` and `readInt64`.

I am renaming the two methods to `addRepeatedField` and `setField` and leaving the bodies as plain delegation. I could delete them and rely on the inherited versions, but then callers lose the covariant Builder return type. Unlike LightProto, this file has no `(Builder)` cast, and I need to confirm that still compiles against the parent's signature. The other proto files need the same renames. A test should build an OffsetMessage using `setField` with the offset descriptor, then check that `getOffset` matches.